The force-upgrade screen reads the pending upgrade check through a field on the upgrade manager whose name is being changed to `upgradeCheck`. The screen should keep showing the right action button and message, or the localized default text, under the new field name.

Right now `onCreate` reads `UpgradeManager.getInstance().upgrade` in two places. The first read gives the action string, which decides whether the second button stays visible. The second read gives the message text, with an empty string when there is no check. The manager's field is being renamed to `upgradeCheck`, part of a wider naming cleanup that also touches other classes. Once the old name is gone, both reads have to follow it or the class stops compiling.

I'm keeping the change to a straight rename of both accesses. Reading the singleton once and reusing it would be tidier, but that is a separate refactor. The null handling stays as it is: a missing check still means a null action and an empty message that falls back to the default text. I still need to look for other readers of the old field. A test should cover both the null check and a check that carries an action and a message.